The abstract base class for second-factor authentication steps is named AuthMethod2. The name is vague and hides its role: it is the processor that collects user input and submits it. It should be renamed AuthProcessor everywhere. That brings the type in line with how callers already refer to it, such as getAuthProcessor and the authProcessor parameters.

In the activity dialog controller, a loginStateHolder's getAuthInfo() result is held in an AuthMethod2 variable. It is then checked with instanceof SelectableAuthMethod so the chosen token can be passed to select(). Across the codebase the same type already appears as "processor" in getAuthProcessor, setAuthProcessor, startAuth and sendAuthResponse. The class name is out of step, and so are names such as getAuthInfo and the authMethod variable. Callers can compile against the new name only if the type itself is renamed: the base class, its subclasses TokenBase, TextToken, BinaryToken and SelectableAuthMethod, the anonymous subclass in AuthenticationMessageIBTK, and the AuthSession.Listener signatures.

I am doing a plain rename rather than adding an alias or deprecated subclass. A leftover AuthMethod2 subclass would break instanceof expectations and keep two names alive. Behaviour must stay identical here: the null check on loginStateHolder, the instanceof test and the select(token) call are all unchanged. Only the import and the declared type change. Other places that still import AuthMethod2 need a sweep. The existing login and second-factor tests should pass unchanged, and a compile check is the real test.